When the list is reloaded (for example, after switching type or genre, or refreshing) while an earlier featured-albums request is still in flight, the old response can still arrive and be applied. Its items get mixed into, or overwrite, the fresh results. A pending "load more" page from the previous listing can be appended to the new one in the same way. The response callbacks may also touch the list and adapter off the main thread. Only responses for the current listing should ever change what the user sees, and all such updates should happen on the UI thread.

Today the reload path resets state and calls loadTableData with offset 0 and limit 20. loadTableData remembers str_app_id, str_type and str_genreId and fires VeltabexSession.albumService_getFeatured. loadRefreshTableData advances nIndex and fires the same call for the next page. Both onResponse bodies immediately stop the activity indicator, parse the result, fill the data and notify the adapter. Nothing records which load a response belongs to, so a slow reply from an earlier listing is treated as current. The callback thread is probably not the main thread, which adds a second hazard: the adapter and the backing list change from whatever thread the session delivers on.

I want each request to know which "generation" of the listing it belongs to. I'll keep an int counter, nRequestGen, and bump it on the reload path just before loadTableData. Each request captures the value in a final local when it starts. Cancelling in-flight calls would be cleaner, but the session API may not expose cancellation, and that needs a look. Comparing the saved type and genre strings would not catch a refresh with identical parameters. The counter covers both cases.

For the comparison to mean anything, it has to run on the same thread that bumps the counter. So both onResponse implementations will post their existing bodies to a Handler on Looper.getMainLooper(). Inside the posted Runnable, they return early when the captured generation differs from nRequestGen. This also moves the list and adapter updates onto the UI thread. res must become final so the Runnable can use it.

A stale load-more response now returns without clearing bUpdatedBG. I'll adjust the comment near NOTIFYDATASETCHANGED_MORE to say that only a current callback clears it. Whether the reload path itself resets bUpdatedBG still needs a look. If it does not, paging could stay blocked after a reload that lands while a page is loading. nIndex is still advanced before a page request goes out, and that stays as it is.

A test should start an initial load, trigger a reload before the first response arrives, then deliver the old response after the new one. The list must hold only the new results. The same test should cover a load-more that is in flight across a reload. It should also check that adapter notifications happen on the main looper. A response that arrives after the fragment is detached should still be dropped by the existing getActivity() check.